The Discovery screen's tab listener reads a tab's position through a field named `d` on `TabLayout.Tab`. That field is not part of the tab's documented API, so the code probably does not build against the support library. If it does build, it cannot be relied on. Switching tabs needs to work through the supported API: showing the right page, restyling the selected and unselected titles, and sending the Academy Tab analytics.

When a tab is selected, the listener uses the tab's position four times. It looks up `mCurrentFragment` in `mFragmentList`. It jumps `mViewPager` to that page without animation. It finds the tab's `LinearLayout` inside `mTabLayout`'s first child and gives the title at child index 1 the selected text style. When the position is 0, it sends the "Academy Tab" screen view and event through `GTMEventSender`. The unselected callback uses the position once, to restore the unselected style. Every one of these reads `tab.d`. The meaning of that name is unclear, and it is not something the library promises to keep. `getPosition()` is the public accessor, so I am switching all five uses to it and leaving the rest of the logic as it is.

I considered two alternatives. `mViewPager.getCurrentItem()` would be stale in the selected callback, because it is read before `setCurrentItem` runs. Putting the index in each tab's tag would need extra setup wherever the tabs are created. For a tab that is not attached, `getPosition()` may return an invalid index. In these callbacks the tab belongs to `mTabLayout`, so it should be valid. Other places that read `tab.d` probably need the same check. A test should confirm three things. Selecting tab 0 fires the Academy events, and other tabs do not. The matching page and fragment become current. Only the touched tab's title changes style.